The proto world that stands in for a real world while a block container is processed cannot be built directly from its parts: the container, the map from packed local positions to state indices, the real world, and the width, height and depth. Once it is built, several things misbehave. Its block-entity store starts out null. Asking for entities of a class ignores the box. Setting a block at a position with no index silently overwrites whatever state the map's default points at. A successful write still reports failure. Block entities placed through the chunk wrapper land at unconverted world coordinates. All of this should behave like a normal world.

ProtoWorld declares its fields, but there is no way to set them all from the outside in one step. bakedBlockEntities is never initialised, so the first attempt to store a block entity probably hits a null map. I want a constructor that takes the container, the position-to-index map, the backing world and the three dimensions. I also want the baked map created eagerly at its declaration, so it exists no matter how the object is made.

method_8390 filters only by class and predicate. Its own comment says that, unlike method_8333, it does no box test. Callers asking for entities in a region therefore get every entity of the class in the container that passes the predicate. I'll add a containment check of each entity's position against the box, before the predicate runs, so the two lookups agree.

method_30092 is the worse case. It calls blockPosToIndex.get with no fallback, so a position missing from the map returns the map's default return value. That is probably 0, which means container.states[0] gets clobbered. I could set defaultReturnValue(-1) on the map, but the map is handed in by the caller and may be shared. Changing its default would be a hidden side effect. A getOrDefault with -1 and an early false keeps the check local. The method also always returns false, even after writing the state. Callers that branch on the result would treat every placement as failed, so it should return true once the write happens. The oob early exit stays as it is.

The chunk wrapper matters too. DynoChunk's method_12007 passes pos straight to setBlockEntity, while its reads go through chunkRel. The block entity ends up keyed by a coordinate the reads never look up. It should map through chunkRel as well. Other callers that build ProtoWorld probably need updating to use the new constructor, and that needs a look.

Tests should pin down several things. Setting a state at an unmapped but in-bounds position returns false and leaves states[0] unchanged. A mapped write returns true and is visible afterwards. method_8390 excludes entities outside the box. A block entity set through the chunk can be read back at the same chunk position.